Recent entries for on-call pages are built with a URL scheme and host that may not match the ones the on-call event handler uses. Recents should point at the same "datadog" scheme and "mobile-app" host, so these links resolve to the same place as other on-call links.

Right now `RecentsReporter` takes its scheme from `SchemeConstants.appScheme` and its host from `HostConstants.appHost`. It then adds the on-call/pages/{detailId} path elements. The on-call event handler already uses `UrlSchemes.DATADOG_SCHEME` and is being moved to `HostConstants.mobileAppHost`. Whatever `appScheme` and `appHost` resolve to, recents then rely on a separate pair of constants. They can probably drift from the handler's pair, which would give a recent item a link the router does not match. I'll switch the import to `scheme.UrlSchemes` and read both values from the same constants the handler uses.

`UrlSchemes` and `HostConstants` are also getting shorter alias fields. I'm using the canonical `DATADOG_SCHEME` and `mobileAppHost` directly so both call sites name the same thing. Other users of `appScheme` and `appHost` still need a look. A test should pin down that a reported recent page has scheme "datadog", host "mobile-app", and the on-call/pages/{detailId} path.